In the calendar grid, event titles and "Coaching Session" labels inside day cells are cut to one line with an ellipsis, so most of the title is lost. Cells should show more of each label, allowing a second line in smaller text before truncating, so users can tell entries apart.

Right now both label builders in CalendarAdaptor2 set isSingleLine to false but then call setLines(1) with END ellipsize. That pins the TextView to exactly one line, so the isSingleLine setting does nothing useful and any title longer than the cell width ends in an ellipsis almost immediately. The comment above the event title block says the one-line limit comes from setLines(1) together with the END ellipsize. Day cells are narrow, so short names like "Coaching Session" probably get clipped too.

I'll swap setLines(1) for maxLines = 2. That lets the text wrap to two lines and still puts the END ellipsis after the second line, and a short title stays one line tall instead of being held at a fixed height. To keep two lines inside a cell, I'll also set textSize to 9f on both labels. I'll update the comment so it describes the new behaviour. Both blocks need the same change so event and coaching labels look alike. A check should confirm that a long title shows two lines ending in an ellipsis, a short one stays on one line, and cells with several labels still fit in the layout.